In the photo grid, tapping a photo right after tapping its delete control can still fire the item-click callback. By then the photo is already on its way out of the grid, so the callback gets a position that no longer points at a real item. Code that listens for photo taps may then open a preview for the wrong photo or index past the list. A tap on a photo whose removal is already pending should do nothing. Taps on photos that are still in the grid should report their position exactly as they do today.

In GridImageAdapter's onBindViewHolder, when mItemClickListener is set, each item view gets a click listener. That listener reads viewHolder.getAdapterPosition() and passes the value straight to onItemClick. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder's item has been removed but the layout has not caught up. Tapping the ll_del control on an item probably removes it from the list and notifies the adapter. A click that arrives on the old view before the next layout then hands NO_POSITION (-1) to the listener. Callers most likely treat that value as an index into the media list.

I could make every listener check for -1 itself, or check the index against the list bounds. A single guard inside the adapter is smaller and covers every caller. So the click handler will only call onItemClick when adapterPosition is not RecyclerView.NO_POSITION. A bounds check against the list would also catch it, because NO_POSITION (-1) falls outside the range of the shrunken list. NO_POSITION is exactly the signal RecyclerView gives for "this holder no longer maps to an item." Clicks on live items still get their real adapter position, so that path is unchanged. The delete handler may have the same stale-position exposure; that still needs a look.

The test needs a concrete GridImageAdapter. I'll subclass it in the test with getDefaultImage, isShowDelete returning true so the delete control exists, and getResourceLayoutId using gv_filter_image. I'll load it with two LocalMedia items, record tapped positions in a list, and attach it through the existing shown helper. The test then clicks ll_del on the first child and clicks that same child view. It should pin down that no tap is recorded at all.